The essay detail screen's collect toggle is exposed on its binding as `shareImage`, even though it collects or uncollects the article. Sharing is done by `moreImage`. Callers and tests should reach the collect icon by the name `ivCollect`, which matches what it does and lines up with the other bindings.

Right now the essay detail binding has three ImageView fields: `backImage`, `shareImage` and `moreImage`, plus `browser`. In EssayDetailActivity, `shareImage` gets the click listener and starts selected when TeachManager reports the resource as collected. Its click toggles `del`/`add` and the selected state. The actual share goes through `moreImage` via IntentUtil.shareText. So the field name misleads anyone reading the activity or tests. I'm renaming the field and the constructor parameter to `ivCollect` and keeping the parameter's position.

All three views are ImageView, so a reordered argument would still compile and quietly swap fields. The order has to stay backImage, ivCollect, moreImage, browser in both the abstract binding and the Impl's super call. The activity and ContentTest then switch to `ivCollect`. The tests should confirm that tapping `ivCollect` toggles both the selected state and TeachManager's collect status. They should also confirm that `moreImage` still shares the URL.